This adapter for UserInfoError still builds on the Apollo runtime's own adapter, reader, writer and scalar-context types, and on Kotlin standard-library helpers for null checks and list building. Its twin, ErrorUnionAdapter5, and the other error adapters in the package are moving to the project's own adapter API. Until this one follows, the package mixes two APIs, and the build still needs those runtime pieces. I want this adapter moved onto the project's API with no change in behaviour. That means the same `__typename` handling, the same list of error types, and the same output for error and non-error results.

Today `ErrorResultAdapter5` implements Apollo's `Adapter`. In `toJson` it checks that writer, scalar adapters and value are non-null through `Intrinsics.checkNotNullParameter`. It then writes `__typename` with `Adapters.StringAdapter` and calls `ErrorUnionAdapter.toJson` only when `errorObj` is set. In `fromJson` it gets an `AdapterContext` from `customScalarAdapters.getAdapterContext()` and loops while `selectName(RESPONSE_NAMES)` returns 0, keeping the last `__typename` seen. It then tests that typename against the long list of error type names, using `variables()` from the context. If the typename matches, it rewinds the reader and hands off to `ErrorUnionAdapter.fromJson`. `RESPONSE_NAMES` comes from `CollectionsKt.listOf`. Both methods declare `throws java.io.IOException`.

Nothing in that logic is wrong. The need is consistency and dependencies. `ErrorUnionAdapter5` has the same shape and the same package, and it already targets `app.graphql.api.JsonAdapter` and `app.graphql.api.Adapters`. It uses `app.graphql.json.JsonReader`/`JsonWriter`, `app.collections.ResponseFieldNames.listOf` and `app.lang.NullChecks`. It calls `ErrorUnionAdapter.write`/`read`. As long as this class stays on the Apollo and Kotlin types, it will not line up with its twin or with the reworked `ErrorUnionAdapter`.

Other adapters in the package, `ErrorResultAdapter11` and `ErrorWrapperAdapter7`, are being ported to a different-looking surface. That one has `api.JsonAdapter`, `checks.Checks`, `ResponseFieldNames.of`, and methods named `write`/`read`. I could follow that style instead. I will mirror `ErrorUnionAdapter5` exactly, because it is the closest match: same shape, same body, same `toJson`/`fromJson` names with the `app.graphql.api.JsonAdapter` override marker. Copying it keeps the pair easy to compare. Whether the two styles should later be unified is a separate question.

The fiddly parts are the types I don't control by name. The scalar-adapters parameter becomes `com.apollographql.apollo3.api.c_2`, whose naming is unclear to me. Its context is read from a field `a` typed `com.google.android.gms.internal.measurement.E1_2`. The former `variables()` call becomes `I()` on that context. I need to confirm that `I()` really returns the operation variables the type-check expects and that `a` holds the same context `getAdapterContext()` returned. Otherwise the error-type test could quietly change meaning.

Dropping `throws java.io.IOException` also matters. The new interface methods probably don't declare it, so I must check that `name`, `selectName`, `rewind` and the string adapter calls on the new reader and writer throw no checked exceptions. If they do, the class won't compile. The null-check messages ("writer", "reader", "customScalarAdapters", "value") stay the same. The error type list and the rewind before reading the fragment stay the same too, and so does the rule that a non-error typename leaves `errorObj` null. Beyond this file, any caller that references `ErrorResultAdapter5.INSTANCE` as an Apollo `Adapter` needs to accept a `JsonAdapter` instead. That still needs a look across the project.

A test should cover four things. First, a response with an error typename such as `UserLogInError` reads into a `UserInfoError` whose `errorObj` is filled from the same object after the rewind. Second, a typename outside the list yields `errorObj == null` and writes back only `__typename`. Third, repeated `__typename` keys keep the last one. Fourth, a round trip through `toJson` then `fromJson` gives equal values. A check that a null writer or reader fails with the parameter name in the message would pin down the null-check behaviour.